WedParkActivity, the screen with the "可使用" coupon tabs, no longer builds. It still calls the EventBus, the request-signing helper, the API service, the data store and the coupon-list fragment by names that no longer match what those classes and the greenrobot library offer. The other activities already use the current names. The screen should compile and behave as before: register for coupon-count events, update the first tab's title, fetch the instruction page URL with fromType 4, and enable pull-to-refresh only while the app bar is fully expanded. Without this the app cannot be built.

The activity registers with EventBus.a().a(this) in initViews and unregisters with EventBus.a().c(this) in onDestroy. It marks its handler with @Subscribe(a = ThreadMode.POSTING). None of these names exist on the greenrobot API. The real ones are getDefault(), register, unregister and the threadMode attribute. GoodsParticularsActivity and the new MerchantAlbumActivity already use those, so I bring this screen in line. The handler stays on POSTING and keeps its name and body, so the tab-title update works as before.

The network call has the same problem with the project's own helpers. It passes the output of RequestSigner.sign as a String to getInstructionUrl, reads the body with RequestSigner.getJson and stores it with dataStore.handleResponse. Elsewhere the helpers are signParams, which returns a signed Map, decryptResponse and dataStore.save. So the local variable becomes a Map<String, String>. The service method that takes those signed params for this URL is probably getArtUrl, and I still need to confirm in the service interface that it is the endpoint meant for fromType 4. I keep the rest of the callback: the isFinishing check, the dialog dismissal, and the guard that skips the URL extra when the result is null.

In the app-bar offset listener, the second tab's fragment is given setPullRefresh, which matches how MerchantAlbumFragment is driven. CouponingFragment keeps setRefreshEnabled. I need to check that it really has that method and that CouponedFragment has setPullRefresh, or one of the two will still fail. The main test is that the module compiles. Beyond that, a MessageEvent posted while the activity is alive should retitle tab 0 with its count, and nothing should be delivered after onDestroy. The URL request should carry fromType 4, and the two fragments should toggle refresh as the bar collapses and expands.